WallpaperCategoryViewModel is hard to read in two places. The locale check compares the SDK level against a bare 24, so a reader must remember which Android release that is. The boolean passed to fetchCategories is named "it", which says nothing about its purpose. This is a readability cleanup with no change in behaviour. It belongs with similar tidying in the neighbouring wallpaper fragments and view models, so the category code can be maintained without guessing.

Right now the language lookup branches on `Build.VERSION.SDK_INT >= 24`. The comment above it already says LocaleList exists only from API 24. I want the condition to say that too, so I'll compare against `Build.VERSION_CODES.N`. I'm confident that constant is 24. The comparison keeps the same `>=`, so the LocaleList branch still covers exactly the same devices and the fallback branch is untouched.

In `fetchCategories`, the boolean is called `it` and is handed unchanged to `SuccessHandler`, `ErrorHandler` and `CategoriesHandler`. The doc comment only says the flag is passed through. The parameter name should say what the flag is for. I'm going with `refresh` because the chain ends in a `RefreshListener`, and the flag probably decides whether a load is a pull-to-refresh or an initial load. Before I settle on the name I still need to check what the handlers actually do with it. The alternative is to go further and restructure the hand-built `SingleObserveOn`/`SingleDoOnSubscribe`/`SingleDoFinally` chain. That would touch behaviour, so I'll leave it for now. Renaming only the parameter and its three uses keeps the subscription order and the schedulers exactly as they are.

Java parameter names are not part of the method signature, so callers such as `WallpaperCategoryFragment` need no change. Tests should show no difference in behaviour. On API 24 and above the language comes from the first LocaleList entry, and the flag passed in reaches all three handlers unchanged.